When saving in the cash register form, choosing "cash in" is often treated as a cash out, so entries land in the wrong direction. Also, after an update the form stays in edit mode with the old amount, so the next save overwrites a record instead of creating one.

The save handler decides between cash in and cash out by checking whether the combo box's selected item is the same String instance that hTrans.trans("cash_in") returns. That is a reference comparison, so it only matches if trans happens to hand back the identical object. Otherwise every save, cash in included, falls to the cash out branch. I'll compare by value and call equals on the translated label, not on the selection. That way a null selection just means "not cash in" and never throws. Any other selection still takes the cash out path as before.

Separately, both update branches call clearFileds(false) and refresh, but they never reset isEdit or amount. The form keeps thinking it is editing, so the next save becomes another update. I'll set isEdit to false and amount to 0.0 right after each successful update. Tests should check that "cash in" reaches the cash in path, and that an update followed by a save inserts a new record.